In the product list dialog, checkout for a checked multi-SKU product turns every SKU with a positive order quantity into an order line, including SKUs the user has unchecked. Only SKUs the user actually ticked should reach checkout, so that orders match what the user selected.

Today checkout() walks selectList and, for each checked entry whose getSkuDTOList() has more than one element, builds a ProductBean for every SKU whose getOrderSize() is above 0. The SKU's own check state is ignored. So a SKU the user set a quantity on and then unticked still reaches the order. The SKU DTOs already expose isCheck(), so the fix is to require both isCheck() and a positive getOrderSize() in the inner condition. I could reset orderSize to zero whenever a SKU is unchecked, but that would lose the quantity the user entered if they re-tick it. Filtering at checkout avoids that.

The single-SKU and null-list path builds from entry-level prices and its first SKU, and I am leaving it as it is. The method's doc comment should say "checked SKU". A test should cover a checked multi-SKU entry with one checked and one unchecked SKU, both with positive orderSize, and expect exactly one ProductBean. A checked SKU with orderSize 0 should still produce nothing.